Looking up a hotel by alias does not handle the case where no stored hotel matches. The lookup should return a clear failure that names the alias, so callers can tell "hotel not found" apart from a real hotel. A success carrying nothing should not slip through.

Today `GetHotelByAliasUseCase` passes whatever `damHotelRepository.getHotelByAlias(alias)` returns straight into `BBResult.Success`. The repository lookup probably returns a nullable `DAMHotel` when the alias is unknown, and that needs a check. If it does, a missing hotel either fails to fit the non-null `BBResult<DAMHotel>` or reaches callers as a success with no hotel. One option is to widen the result to `BBResult<DAMHotel?>`, but that pushes a null check onto every caller. I prefer to treat absence as an error inside the use case.

The block already runs in `suspendRunCatching`, and its `onError` turns any throwable into `BBResult.Failure`. So I'll throw the existing `ObjectNotFoundError` on null, with a message that includes the alias, and let that path report it. The declared return type stays unchanged. Callers that handle `Failure` should still get a look, in case they assumed that an unknown alias could only succeed. Tests should pin down two cases: a repository returning null yields a Failure carrying `ObjectNotFoundError`, and a found hotel still yields Success with that hotel.